The AI audio effect page lets users pick presets such as the "AI调音大师" tuner and drag equalizer bands, but the playing audio sounds the same either way. The chosen curve should actually shape decoded playback, so that a POP preset audibly boosts the low end.

AmplitudeRenderersFactory builds its own DefaultAudioSink and ignores the sink the caller passes in. That sink's processor chain holds only amplitudeProcessor, so every decoded PCM buffer goes through the amplitude meter and nothing else. The effect page's gains therefore never touch the sound. The fix has to live in this sink. I'm putting an EqualizerAudioProcessor ahead of the amplitude processor in the chain. The order matters: the amplitude reading then reflects the equalized signal, which is what the test compares against the flat level.

I'm taking the equalizer from MusicPlaybackServiceHelper's single instance instead of building one in the factory. The gains the page sets then reach the processor the player uses, and any rebuilt factory shares that same instance. The test should play a tone flat, apply POP, check that eqBands and the processor's gains match the preset, and expect the replayed amplitude above 1.3× flat. It should also check that dragging the 31 Hz band to the top sets +15 dB.